The divider decorations still call the support library through opaque short names, like a class `s` and a method `d(view)`, to read a row's vertical shift. Nobody can tell what these mean. They should use the readable support-library calls, and drawing must not change.

In `DividerDecoration`, the drawing path rounds `s.d(view)` and stores the result in `value`, which then feeds into the band's position. The sibling decorations use the same pattern: `getBottom()` plus `bottomMargin` plus that rounded term. That term is the row's vertical translation, which is why rows that move during item animations get their dividers moved too. The name `s` from `android.support.v4.view` hides that meaning. The fix is to use `ViewCompat.getTranslationY(view)` and import `ViewCompat`.

I could call `view.getTranslationY()` directly. I'm staying with `ViewCompat` because it is one-for-one with what is there now and keeps the behaviour identical on every supported API level. The same rename applies in the other decorations. Some of them also call `parent.a(child)`, which should become `getChildViewHolder`, and comments that mention `s.d` need updating. Other callers of `s` across the project still need a look. A test should check that a row with a nonzero translationY still places the divider at its translated bottom, the same as before.